Several screens need to measure a view at a given width before it is laid out, for example to size a button pair or a call-grid cell. They also need the display metrics a view is shown with. Today each caller has to write that boilerplate inline. Shared, outlined helpers are wanted in the existing view-measurement utility so that layout code stays short and consistent.

Right now ViewMeasureUtils only gives the layout size of a toolbar, from a context's attribute, and a screen's support action bar. New layout code around it is growing: the button-pair controller, the fullscreen dialog's inset handling and the call grid. That code needs to measure a view at a known width with the height left open, so it can read the measured size. It also needs the view's DisplayMetrics for dp conversions. Both are one-liners, but repeated inline they clutter callers, so I'm adding them here beside the other outlined helpers rather than scattering them.

The measure helper takes the MeasureSpec mode as a parameter, and it covers the height with UNSPECIFIED and size 0. The mode is not fixed because callers probably want EXACTLY in some places and AT_MOST in others. getMetrics reads the metrics from the view's resources rather than a separate Context, so it reflects the view's own configuration. A test should check that the measured width follows the chosen mode and that the height is not constrained.